The database's DAO accessors now go by one consistent set of names: get-prefixed functions like getAttachmentDao() and getEbridgeMessageDao(), with list queries called as functions. The startup and migration code in AppStatus still uses the old property-style access, such as attachmentDao.all and ebridgeMessageDao.all, so it no longer lines up with the database API.

This code needs to work against the current accessors without any change in behaviour. The one-time storage migration, the display-name decryption, the pending-status reset, orphan cleanup and the message timestamp fix must all do exactly what they do now.

Right now AppStatus reads the DAOs as if they were properties: dataManager.attachmentDao.all, database.userDao.all, dataManager.database.ebridgeMessageDao.resetPendingStatuses(), and so on. That style only works while the database and DAOs expose Java-style getters that Kotlin can turn into synthetic properties. The rest of the code base is moving to explicit get-prefixed accessors. CleanupApp, DataManager and DeleteOldMessagesFromDatabase switch from attachmentDao(), workflowCaseDao() and friends to getAttachmentDao(), getCaseDao() and getEbridgeMessageDao(). So the property-style call sites here have to follow. The database is probably now declared in a way where the synthetic property form no longer applies.

I'm rewriting each access as an explicit call: getAttachmentDao().getAll(), getFormTemplateDao().getAll(), getAttachmentEventDetailDao().getAll(), getUserDao().getAll(). The updateAll calls go through the same getters. The message DAO is the one place where the name changes beyond the prefix: the old ebridgeMessageDao.all becomes getEbridgeMessageDao().getAllMessages(). I could instead keep the old spellings alive with extension properties or alias functions on the database. That would leave two names for every DAO and split the code base between styles. The sibling files already call the functions directly, so matching them keeps everything uniform.

Behaviour has to stay identical. The storage migration still sets appSettings.migrateToInternalStorage to true whether or not anything was copied. The display-name decryption still sets decryptDisplayNameUserTable only after updateAll on the users. On every start, resetPendingStatuses still runs before deleteOrphans. The FIX_MESSAGE_TIMESTAMP flag is still written only after updateAll, so a failed run repeats on the next start. The one thing I need to check in the DAO is that getAllMessages returns the same full set of messages the old all did, with no filtering by user or status. If it returned fewer rows, the timestamp fix would skip messages, and it would still set its flag and never run again.

Other call sites across the project that still use the property form or the old accessor names (attachmentDao(), messageDao(), caseTemplateEntityDao(), videoCallDestinationDao()) need the same treatment. For the video call destinations, DataManager now calls getAllByCallId rather than getByVideoCallId, so the DAO method names need a look, not just the accessors. A project-wide search for the old names should turn up anything left over.

For tests, compiling is the first check. Beyond that, a test should pin down three things on a seeded database. First, running the internal-storage migration rewrites attachment and form template paths from the old files directory to the new one and leaves null attachment paths null. Second, the display-name step decrypts each user's displayName once and sets its flag. Third, the timestamp fix touches every stored message and sets FIX_MESSAGE_TIMESTAMP only after updateAll succeeds.